When the center refuses a saldo check, the Katalog screen still tries to read a points balance from the fifth line of the reply and breaks. For example, the reply can say the agent ID is blocked. The agent should see the center's reply text instead, so they know why the catalog cannot load.

Right now Katalog splits the received message on newlines and pulls the points balance out of msgLines[4], taking what sits between "(" and ")," without any checks. A refusal such as "CEK GAGAL, ID K0009 DIBLOKIR, HUBUNGI CS" is a single line. Indexing msgLines[4] then throws ArrayIndexOutOfBoundsException. If a fifth line exists but lacks the markers, substring gets a -1 or inverted bound and throws.

I'll guard before parsing. The guard fires if there are fewer than five lines, if "(" is missing from line 4, or if "),"'s index is before "("'s. That last check also covers a missing ")," because its index would be -1. When it fires, I show the raw msg through p.setDialog on the UI thread and break out, skipping the points logic. I prefer this to a blanket try/catch because it keeps the real center text in front of the user. The test should log in a blocked agent, launch Katalog, and assert that the dialog shows that refusal text.